The profile screen for users (PerfilUsuarios) has confusingly named variables. There is a field `Nombreusuario` that differs from `nombreUsuario` only in capitalization. Despite the name, it holds the TextView that shows the user's ID. In the prizes grid, each entry is called `manga`, and its comment talks about mangas, even though the items are prizes. The same kind of misleading names appear in other screens of the app. I want these names to say what the values really are, so the code is easier to read and harder to mix up. Behavior must not change.

In PerfilUsuarios there are two TextView fields: `nombreUsuario`, bound to R.id.nombreusuario and showing the display name, and `Nombreusuario`, bound to R.id.miid. The second one is given `currentUser!!.uid` and has a long-click listener that copies the uid to the clipboard. The two names differ only by the case of one letter, and the second one claims to be a name when it holds the ID. Anyone reading `Nombreusuario!!.text = ...` could easily take it for the display-name field. In the snapshot loop that fills the prizes grid (`gridpremios`), each document becomes a MANGAOBJ stored in a local called `manga`, with a comment saying "manga object". The class is shared with other parts of the app, so the type stays MANGAOBJ. Only the local name is wrong.

I'll rename the field to `txtMiId`, which matches its view id and the value it shows. I'll rename the loop local to `premio` and update the comment. I could instead rename the view id or MANGAOBJ itself, but that would touch layouts and other classes for no functional gain. A local rename keeps the work mechanical. Every use of the field has to be updated: the findViewById assignment, the line that sets the uid text, and the long-click listener. The comment saying `usuarios()` must run after the sign-in check stays where it is, and the order of calls does not change.

I'll apply the same cleanup elsewhere: `lrecrecien` becomes `listaPedidos`, `fround` becomes `pelicula`, `lista_datos` (which is really a GridView) becomes `gridItems`, `cantdias` (which is a millisecond difference, not days) becomes `diferencia`, `docRef` (which is a query) becomes `consulta`, and the `manga` Store in PREMIOS becomes `premio`. No test should need new assertions, since behavior is identical. Building the project and checking that the uid shows and copies as before is enough.